The scrollbar thumb positioning in PdfScrollView is hard to follow. One local variable holds the thumb's vertical position in one branch and is then reused for the host view's width. The bottom edge is built in two steps. The code should read clearly, with each value having one obvious meaning, and the thumb bounds must stay exactly the same.

Right now `y` is declared up front. In the horizontal branch it gets the computed thumb top, which is then copied into `scroller.thumbTop`. The vertical branch writes `thumbTop` directly and never touches `y`. After the branch, `y` is overwritten with `scroller.hostView.getWidth()` and used as a width when computing `right` and `left` for the right-side case. So one name carries a vertical coordinate and then a horizontal size. `bottom` is also assigned from `thumbTop` and then incremented by `thumbHeight` on a separate line.

I'll drop `y` entirely. The horizontal branch can assign `scroller.thumbTop` straight from its expression, as the vertical branch already does. The host width goes into its own local named for what it is, and `bottom` becomes a single sum. This is a pure readability change: the expressions, their order of evaluation and the values passed to `thumb.setBounds` stay identical in both branches and for both `isLeftSide` cases. A check should confirm that the thumb bounds match the current ones for horizontal and vertical scrollers, on both sides.